Shared runtime types such as Intrinsics, Continuation, Pair, Unit, CoroutineScope and Function2 are imported from different, scattered packages across the codebase. This file should reference the same canonical packages that the rest of the project now uses, so that types match across files and the build resolves them consistently.

This file pulls Intrinsics from lib.checks, Continuation from lib.continuation, Pair and Unit from lib.core, CoroutineScope from lib.coroutines and Function2 from lib.functions. Other files in the project are moving these same types to a single location each: U2.Intrinsics, J2.Continuation, F2.Pair, kotlin.Unit, e3.CoroutineScope and T2.Function2. If this file keeps its old imports, anything it passes to or receives from those files, such as a Function2 callback or a Unit return, probably stops type-checking against them. The package names are terse and unclear, but they are what the other files use, so I will match them instead of adding local aliases or wrapper types.

The change touches only imports. BoundaryProxy, EmptySet, ItemSetOps, CoroutineLauncher, Action and StringUtils stay under lib. I still need to check whether CoroutineLauncher and the lib.collections helpers expect the old CoroutineScope or Continuation types, since a mismatch there would fail to compile. A clean compile of this file together with its callers is the main check, plus one test that runs a path passing a Function2 and a Pair.